When loading more playback courses in the playback list fails, the list's page counter still moves forward. The next "load more" then asks for the page after the one that failed, so a page of courses is silently skipped. A failed load should leave the position unchanged so that a retry asks for the same page again and no courses go missing.

Right now `onLoadMore` does `page += 1` before it calls `presenter.getPlayBackList(type, 3, page)`. The comment says this is done because `getDataSuccessful` reads `page` to decide between replacing the list (page 0, `finishRefresh`) and appending to it. So `page` is doing two jobs: it is the page being asked for and also the last page actually received. If a request fails, nothing rolls the counter back, and the next scroll asks for `page + 1` again. That skips the page that failed. Decrementing in the failure callback would also work, but it depends on every error path remembering to do it, and I still need to check where failures are handled.

I am going to split the two meanings. A new `requestedPage` field holds what was last asked for: `page + 1` on load-more and 0 on refresh. `getDataSuccessful` copies it into `page` before the existing page-0 check. The refresh/append branching and the `size` check stay as they are, because they now read a value that only changes when data actually arrives. After a failure, `page` stays at the last good page, so a retry asks for the same page. A test should make load-more fail, retry, and assert that the same page number is requested. It should also confirm that refresh still replaces the list. When a refresh and a load-more overlap, the last request probably wins `requestedPage`, and that is still worth a look.